In the git sync and rebuild commands, several local variable names misdescribe what they hold. The value returned by getLatestRevision is stored as "lastBranching", for example. Rename these so each name matches its value, without changing behaviour, so the sync flow is easier to read and maintain.

In GitRebuildCommand the run method calls getContext().getLatestRevision(config) and stores the result in a local named lastBranching. It then passes that local to getListener().syncStarted and later to syncFinished. Nothing about the value relates to branching. It is simply the latest revision, so the name misleads anyone reading the listener calls. GitSyncCommand has the same pattern and also passes the value to updateRevision. The same class has other misleading names: a boolean isBare that is true when the install revision is -1, which really means "not installed", and a SyncContext local and parameter called translate. I am renaming these to latestRevision, notInstalled and syncContext.

This is a pure rename. The values, the order of calls and the branch conditions all stay the same. In runInstallCommand the early return still fires when the revision is not -1. Because the rebuild command extends GitSyncCommand, I am renaming both classes together so they read the same way. No new test is needed beyond checking that the existing listener and sync tests still pass unchanged.